The price-parsing helper in the shared helpers class has an unreadable name, `b_2.F`. The price binders, the SKU adapter, the product card holder and the widget task all call it to decide whether a sale price, MRP or saving is above zero and should be shown. Readers cannot tell what it does without opening it. Give the helper and its class descriptive names so the price-display logic explains itself. Displayed prices must not change.

Right now this PriceBinder calls `b_2.F(product?.priceSALE, 0.0)` and `b_2.F(product?.priceMRP, 0.0)`. It shows the formatted rupee price only when the result is above zero and the product is non-null, and otherwise sets the text to "". The comment has to explain the 0.0 argument because the name says nothing. Judging by how it is used, `F` probably parses a nullable price string to a double and falls back to the given default. I want to call it `toDoubleOrDefault` on a class called `SharedHelpers`. Siblings on the same class, like the event logger `y` and the announcements helper `P`, get readable names in the same pass.

This is a pure rename. It has to happen in every caller together, including the fully qualified uses in the other PriceBinder and in ProductCardHolder, or the build breaks. I will update the import here and adjust the comment to use the new name. There is no behaviour change, so existing tests should still pass. A small test on the helper should still pin down three cases: a null input returns the default, a non-numeric string returns the default, and a price like "120.00" returns 120.0.